The create-post tests never drive the car-sale wizard the way a user does. Nothing checks that, after going through every page (brand, model, year, generation, colour, features, mileage, price, description, photos, and so on) and confirming by phone, the published post actually has what was picked and typed. A regression where a page silently loses its input, or where the wizard gets stuck on a page, would go unnoticed. I want a Robolectric test that creates a sale post (type 3, automobile) as a guest, fills every page, publishes it, and checks the stored post field by field.

The test class already has helpers for the tail of the flow: publish (which takes the page count), answer (which types into the EditText of the latest dialog and presses positive), TestBackend for guest sign-in and SMS codes, and myPosts for reading back what was published. What it lacks is any walk through the wizard pages themselves. SNCreatePostActivity hosts a ViewPager with id pager, and SNCreatePostModel exposes currentPageSequence, whose length depends on earlier answers. So I can't hard-code the page order. I have to loop until the pager reaches the last page and work out each page as I go.

To find the fragment behind the current page, I match the sequence entry's key against the fragment arguments. I check every argument value, so I don't have to depend on one argument name. Then I dispatch on the fragment type. Text pages (PostCarStateInfoFragment for mileage, PostPriceFragment, PostDescriptionFragment) get text typed into the first EditText found under recyclerViewAll. Colour-extra and exchange pages are optional and get no input. PostPhotosFragment needs the add-image cell clicked, and the Pix picker result is faked through receiveResult with a temp file path in Pix.IMAGE_RESULTS. The camera permission is granted up front so the click starts that activity instead of asking for permission. Every other page is a list, and I click its first child. That covers the features lists too, with the same "first item" rule.

RecyclerViews in Robolectric have no children until they are measured and laid out. So a laidOut helper measures and lays them out at a fixed large size before I query children. If a list is still empty, I fail with the fragment name rather than hit a null pointer. Some pages advance on their own after a pick and others need the next button. I press next_button only if the pager hasn't moved, and I idle the main looper around each step. After each step I assert that currentItem increased, so a stuck page fails with its name instead of looping forever.

Other ways I could do this: call model setters directly, or swipe the pager. Both would skip the page logic the test is meant to cover. Poking the model would prove nothing about whether the UI writes its input into the post.

For the tail, I publish with model.currentPageSequence.size, answer the phone dialog with a number, read the code back from the stub, and confirm the final alert. I set ANDROID_ID because publishing probably needs a device id. The guest name "sn-sale" keeps this test's data apart from the others.

The assertions pin down what the user actually entered. I find the post by its description, then check type 3, price 7300000, and mileage 85000. The year must match the model's. Year, generation id, and colour id must be positive, and carFeatures must be non-empty, which shows the list picks survived. The city must equal the model's, and exactly one image must be present. New imports are needed for Manifest, FragmentActivity, RecyclerView, assertTrue, Pix, File, and the page fragment classes.